The keys for the extras that start ProjectActivity ("account", "projectId", "isReleased", "enableAnalytics", "projectData") are typed as raw strings in each launcher: the app launch screen, push notifications and share links. A typo in any one of them silently breaks project launch. All launchers should use one shared, named set of keys.

AppLaunchActivity builds a Bundle named b. It fills it with literal keys for the compiled account ID, the compiled project ID, isReleased and enableAnalytics, both set to true. It then puts the bundle on the intent twice: once spread through putExtras and once nested under "projectData". GCMIntentService and ShareLinkLaunchActivity repeat the same literals by hand. Nothing but convention keeps them in step with what ProjectActivity reads, so a misspelled key just arrives as null or false with no error.

I'm pointing each of these call sites at shared constants in com.garsatro.apdk.Constants, and in this class I rename b to extras for readability. The keys have to keep their current string values. ProjectActivity, and probably other readers, still need a check that they use the same constants. I'm keeping the double put, flat extras plus the nested bundle, exactly as it is. A test should launch AppLaunchActivity and assert that the intent carries each key with the expected value, both flat and inside the project data bundle.